The cloud-storage settings page test only opens cameras that read and write settings through the older tunnel. Cameras that announce the new protocol read their alarm clip upload switch through config requests, and the test never covers that path. The test should prove that the switch shows the device's real state, and toggles correctly, for both kinds of camera, since users have both.

Today the `open(CloudStore.Device)` helper in the test builds a `DevicesBean` from a JSON string with id, sn, dev_name, type 1 and online 1. Nothing in it marks the camera as new-protocol, so every case runs DevSetCloudActivity down the tunnel path. The scenario after the plan is shown reopens the page and waits for `cloud_ig` to carry the tag "on". It checks the tunnel read only, so a regression in the config-request read would go unnoticed.

I'll overload `open` with a `newProtocol` boolean. When it is true, the device JSON gets `support_ability.otherAbility.newProtocol` set to 1, which is how the bean probably learns its protocol. The one-argument form delegates with false, so existing callers keep the tunnel. Injecting ability through the JSON is better than a separate bean setter because it goes through the same Gson parsing the app uses. In the reopen step I'll pass true, so the switch is read through config requests. The steps that follow, which the comment calls "the tunnel below", should probably keep using the tunnel so that both paths are exercised against one setting. I still need to check that the fake cloud answers config requests with the upload state the plan turned on. The test should pin down that the tag reads "on" under the new protocol and that toggling writes back consistently through either path.